The final-winner logic in KnockOutStage carries a needless local, winnerNum, that is assigned and then returned at every exit. The same assign-then-return or unused-local habit appears in GameScene and MainMenuScene. This is a cleanup to make the code easier to read and to quiet "unused variable" warnings. Who wins the final must not change.

In winner(), the method reads the two finalists from the saved "knockoutF" keys into tempLast2. If the player is in the tournament and is a finalist, they win. If the player is not in the tournament but holds a finalist spot, the other finalist wins. Otherwise one of the two is picked with rnd.nextInt(2). Each branch stores the pick in winnerNum and returns it at once, so the variable does no work. I will return each value directly and drop the declaration. The conditions and the random draw stay exactly as they are.

One edge case stays as it is. If both finalist entries equal selectedCountryNumber outside the tournament, neither inner check fires and the code falls through to the random pick. In the other files, GameScene's else branch can return the new Vector2 directly. In MainMenuScene, the GroupStageGame and KnockOutStage constructors probably do their work as side effects, so I keep the calls and drop the unused locals. A test should check that each winner() branch returns the same finalist as before.